The text-tone list adapter, like many views and screens in this code base, looks up its layouts through the AppResources2 wrapper rather than the app's generated R class. We want these references to use the standard generated resource IDs directly, so lookups are consistent and the indirection can eventually go away.

TextToneAdapter passes AppResources2.Layout2.texttone_list_item_file to the ArrayAdapter super constructor. In getView it inflates either texttone_list_item_category (when rowType is 0) or texttone_list_item_file (when rowType is 1), again through Layout2. Any other row type goes to the Checks.require guard. The same wrapper pattern is used across the views and activities, so I'm moving all of them over to the generated class, com.pop.messenger.R. Layouts become R.layout, ids become R.id, and strings become R.string. I'm not adding any new alias or static import to hide the change.

For this adapter, only the two layout names change. The row-type branching and the ViewHolder handling stay exactly as they are. I still need to check whether this file imports AppResources2 or R, and adjust the import if so. Behaviour should not change as long as every R constant resolves to the same resource the wrapper pointed at. A compile plus one inflation of each row type would confirm that.